The cloud client has reworked how it reports unread feedback replies and available app updates, and it now decides differently whether a reply is still awaited. The app startup still wires the old callbacks, so these notifications are no longer posted. Nothing on launch starts the periodic access, subscription and update check either. Feedback and update notifications should appear again, and that check should run at startup once its interval has passed.

Right now startup assigns `cloud.onFeedback` and `cloud.onUpdate` lambdas. Each one receives a ready notification plus an id and posts it through `NotificationManager.notify`. The hourly `ELAPSED_REALTIME` alarm is gated on `cloud.isFeedbackPending()`. The client now exposes `onFeedbackUnread`, `onUpdateAvailable` and `isAwaitingReply()` instead. I'll route both events through `app.core.NotificationDispatcher`, built with this context and a fixed number: 1 for feedback and 2 for updates. That keeps posting in one place instead of repeating the manager call in each lambda. I should still check that the dispatcher really does what these callbacks need, and that 1 and 2 don't collide with other notification ids. The existing comment says the id comes from the callback. That no longer looks accurate, so it needs rewording. The alarm logic, its fixed request code and `FLAG_UPDATE_CURRENT` stay as they are. Only the condition changes.

For the startup check I'll launch `cloud.checkOnSchedule(false)` in a `CoroutineScope(Dispatchers.IO)`, so network and prefs work stay off the main thread during `onCreate`. The false argument probably means "don't force", so the check_every_h interval is still honoured. The coroutine imports have to be added. The update channel is created before `onUpdateAvailable` is set, but I should make sure the check can't post before every channel exists. Tests should pin four things: the alarm is set only when a reply is awaited, each callback posts exactly one notification, repeated events replace the existing one, and the launch check is skipped until the interval has elapsed.